The crop box in ClipImageLayout comes out wrong the first time the screen is shown. The padding is computed from the view's size as of the previous layout, and that size is zero on the first pass, so the box doesn't match the screen. The box should be correct from the very first layout, for both padding types.

Right now the padding calculation in this measure code reads getWidth() and getHeight(). Those hold the size from the last completed layout, so on the first pass both are 0. Type 1 is meant to give a square box three quarters of the width, and the other type a full-width box of height width * 536 / 750. With zero inputs, type 1 gets horizontalPadding 0 and verticalPadding 0, and the other type gets vertical padding 0. The overlay and image views then size their box from that stale value until some later layout happens to fix it. The fix is to take the size from MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec. Those values are valid during measure, before the layout has a size of its own.

I'm keeping the arithmetic as it is and only swapping the inputs. The Log.i call should also print the measured height. One edge case: if the height spec is UNSPECIFIED, its size may be 0, and verticalPadding then goes negative. The overlay and image views clamp padding to 0 with Math.max, so that case degrades to a zero margin. A test should measure the layout with exact specs of 800×1200 and check for horizontal padding 100 and vertical padding 300 on the first pass. A second check with 750×1334 on the other type should give vertical padding 399.